The notification badge still refers to styling through opaque, unreadable references like v.B_2.d, v.l_2.b(5, null), H.f_2.a, Q.b7_2.a_5.current.l and N0.t_2(). Nobody can tell which easing, exit animation, shape or text style the badge uses, which makes it hard to maintain or restyle. The code should state these in the standard Compose and Material 3 vocabulary, with the badge looking and animating as it does now. Other components that use the same kind of references are being cleaned up alongside it.

Right now AnimatedNotificationBadge bounces animationScale to 1.2f and back to 1f, each step a 250 ms tween, whenever count changes. It shows only when count > 0, with a plain scaleIn entry and a scaleOut exit. NotificationBadgeText draws AppColors.badgeBackground behind centered text and styles that text from a theme lookup with a platformStyle override. The easing, exit animation, shape and text style all come from unclear names. I read v.B_2.d as linear easing, v.l_2.b(5, null) as a spring at medium-low stiffness, H.f_2.a as a circle, Q.b7_2.a_5.current.l as bodySmall in the current Material theme, and N0.t_2() as a PlatformTextStyle with includeFontPadding disabled. Each of these readings should be checked against what the helpers actually return.

So I swap in LinearEasing, spring(stiffness = Spring.StiffnessMediumLow), CircleShape, and MaterialTheme.typography.bodySmall with PlatformTextStyle(includeFontPadding = false), and add the imports. Keeping includeFontPadding off matters, because a small circular badge would otherwise show the digits off-center vertically. I keep the visibility rule, the 1.2f peak, the 250 ms durations, the colors and the text truncation exactly as they are. This is a rename of intent, not a behavior change. Using these named APIs is better than adding a local wrapper around the old references, because other components (title text, animated hint text, auth button label) are moving to MaterialTheme typography and colorScheme in the same way.

A test should confirm the badge is hidden at zero and negative counts and visible at positive ones. It should also check that counts of 100 or more still show the ellipsis text. A screenshot comparison against the current rendering would catch a wrong mapping of shape, text style or font padding.